Many `findViewById` calls across the app still carry explicit casts such as `(RelativeLayout)`, `(BannerView)`, `(TextView)` and `(ImageView)`. The platform's generic `findViewById` already infers the target type, so these casts are redundant clutter. The IDE and lint flag them, and they make view lookup code noisier than it needs to be. They should be dropped without changing behaviour.

In the liveticker highlights fragment, `adLayout` is assigned from `view.findViewById(R.id.liveticker_relativelayout_ad)` with a `(RelativeLayout)` cast. The `BannerView` for `R.id.footer_ad` is looked up with a `(BannerView)` cast inside the empty-or-null branch before `loadAd("de/matchcenter/liveticker/highlights")`. Because `findViewById` is generic, the return type is inferred from the assignment target, so both casts are redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a `ClassCastException`, now at the implicit cast the compiler inserts. Only these two lookups change: the visibility toggle, the ad path and `showNoData()` stay as they are.

The same cleanup goes into the details fragment, both liveticker adapters, `SeasonFixturesAdapter`, the row view holders, `FilterButton`, `FilterListAdapter`, `VelveliaView` and the login-button lookups in `MainActivity`. The greeting lookup in `MainActivity` goes through the drawer header and can probably lose its cast too, but it stays as it is for now and still needs a look. Where a result is passed straight to a method instead of assigned, the generic type can't be inferred from the target. So I only drop casts on direct assignments. No behaviour test is needed. A compile check is enough, and the existing empty-ticker path should still show the footer ad.